When a camera permission request made through WKPermissions.getInstance().checkPermissionsV2 is denied, a dialog points the user to the app's settings page. If the same permission is requested and denied again shortly afterwards, while that dialog is still in its one-second pause, the caller probably never hears back. Every request should report its result to the listener, even when no second dialog is shown, so callers never hang.

Today a denial triggers the settings dialog, and the listener receives "result false" and then "click false" once the user dismisses it. There is a short pause of about a second after that dialog during which a new dialog is deliberately not shown. That rule stops the user being hit with back-to-back dialogs. But the code that skips the dialog probably also skips the listener callback, so a second request denied inside that window goes unanswered. I want to keep the no-second-dialog rule and only make sure the listener still gets "result false" on that path. Removing the pause would bring the dialog spam back, so that is not the fix.

The test should follow the existing denial flow, then request CAMERA again right away and deny it. It should check that results ends with one more "result false", with no extra click entry, and that ShadowAlertDialog.getLatestAlertDialog() is still the first dialog. The answer helper needs one adjustment for this. Under Robolectric the activity keeps its mHasCurrentPermissionsRequest flag set after the first request, so a second request would probably be ignored. I clear that field through ReflectionHelpers before dispatching onRequestPermissionsResult, as the real system does, so the activity can ask again.